In the media notification style, the field holding the session token is named `mediaSession`, which suggests a session object rather than a token. That misleads readers and invites misuse. The name should say it holds a `MediaSessionCompat.Token`, with no change in behavior.

The style class keeps a `MediaSessionCompat.Token` in a package-visible field called `mediaSession`. When building the platform style, it checks that field for null, unwraps it with `getToken()`, and casts the result to `MediaSession.Token`. The name reads as if the field were a `MediaSessionCompat` itself, so someone could reasonably try to assign a session there. I rename it to `sessionToken` and update the null check and the unwrap. The cast, its comment about `ClassCastException`, and the compact-actions handling stay as they are.

The field has no access modifier, so other classes in the same package may assign it directly. I still need to search the package for writes to `mediaSession` and update them. I rename the field rather than add an accessor because that keeps the change minimal. There is no behavior to test beyond the build compiling. At most, a check that a set token still reaches `setMediaSession` and that a null token is skipped.